Refreshing a journey stop picks the wrong replacement puzzle. The repository still reads journeys and bank puzzles through an older setup. It compares puzzle ratings against time bounds rather than the chapter's rating range. It also builds the completed set from the wrong field, so finished puzzles come back.

A refreshed stop should get a different puzzle from the game's bank. That puzzle should match the stop's difficulty, fall inside the chapter's minimum–maximum rating range, and not be one of the chapter's own stops. Where possible it should not be already completed. This matters because players otherwise see repeats or puzzles far off the chapter's level.

Right now the repository builds its remote source as `PlayTask(context, null, 27)` and its local store as `LocalPreferences(context, null)`, with `clock` set to `SystemClock`. `pickMatchingId` takes a `JourneyGroup`, parses the stop's difficulty with `CreationKey.fromKey`, and keeps candidates whose second value lies in `journey.minSeconds..journey.maxSeconds`. `loadCandidates` returns (id, rating) pairs, so that filter compares ratings against seconds, which is the core bug. `collectCompletedIds` maps timeline entries by `it.key` instead of `it.puzzleId`. As a result the completed set probably never matches stop ids, and completed puzzles are not avoided.

I'll switch the journey type to `JourneyChapter`, whose `stops` is now typed as a list of `JourneyStop` and which carries `minRating` and `maxRating`. I'll filter on that rating range, inclusive at both ends as the range operator already is, and parse difficulty with `Difficulty.fromKey`, which matches what `loadCandidates` expects. The journeys will come from an asset-backed catalog keyed by game and the candidates from the bank asset. Both constructors take only the context. I'd rather fix the source types than convert seconds to ratings, since no such mapping exists. `clock` becomes `System::currentTimeMillis`, a function reference, so every use of `clock` in the file needs a look to make sure it is invoked.

Edge cases: a missing bank asset yields no candidates, and the existing fallback still applies when every candidate is completed or avoided, so a repeat is picked rather than nothing. The current remoteId stays avoided so a refresh moves on when another candidate exists. A test should pin three things: only in-range, same-difficulty, non-stop ids are chosen; completed ids are skipped while alternatives remain; and a repeat happens when none remain.